When the phone's language uses non-ASCII digits, such as Arabic or Persian, message timestamps come out in those native numerals. Servers and parsers expect ISO-8601 with ASCII digits, so these values break. Timestamps need plain ASCII digits whatever the device language.

In QMessageAsyncRepository a new SimpleDateFormat is built on every call, since the class is not thread-safe. It uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX", falls back to a pattern without the offset if building that one throws, and sets UTC on the result. Both branches pass Locale.getDefault(), and the existing comment already admits that the locale affects how digits are rendered. On Arabic, Persian and similar locales the numbers become native numerals, and the result is no longer a machine-readable ISO timestamp. Because these strings are wire or storage data and not text shown to the user, the locale should be fixed.

Locale.US gives ASCII digits and ASCII separators in both patterns, so I switch both the main and fallback constructors and update the comment. Locale.ROOT would also work; I use US because it is the usual choice on Android for this. Other formatters in the project probably have the same issue and still need a look. A test should set the default locale to something like ar or fa, format a known instant, and assert the exact ASCII UTC string.